In StarSpout, the comment explaining that the transient `count` starts at 0 on the worker, and which threads touch it, sits above `serialVersionUID` instead. That misleads readers into thinking the serialization ID is transient and leaves `count` undocumented. The comment should document the field it actually describes.

The Javadoc block about a transient counter, which is not serialized, starts at 0 on the worker, is incremented by nextTuple, read and reset by the monitor, and read by the alert timer thread, currently precedes `private static final long serialVersionUID`. That field is static and final, not transient, and nothing increments it, so the comment plainly belongs to `private transient long count = 0`. Javadoc tooling and IDE hovers attach a block to the declaration right after it, so as things stand the wrong field carries this text and `count` has none.

I'll move the block unchanged so it sits directly above `count`, below the `max_queue_size` field and its own comment, and leave `serialVersionUID` without a comment. I'm not rewording it or changing any code. The field is touched from several threads, but that concurrency is left for a separate change. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.